When the hot appraisal submission gets a server reply that cannot be parsed as JSON, the screen says nothing. The error only goes to the log, and the user cannot tell whether the appraisal was saved. The user should see the parse error. Submissions should also go through the app's shared network queue, not a new queue built on every save.

In Add_Appraisal_Hot, the response listener parses the reply inside a try block. Its JSONException catch only calls printStackTrace, so a malformed reply leaves the user with no feedback. I'll add a Toast with e.getMessage() through getApplicationContext, the same way the success path already shows strmessage. Three of the other appraisal screens in this change also dismiss the progress dialog in their catch. Whether this screen should do the same still needs a look, because this hunk only adds the toast.

The second point is the request. Right now the method calls Volley.newRequestQueue(this) for every submission and adds addUserRequest to it. That creates a whole queue per call, and it is tied to the activity. The project already routes requests through AppController.getInstance().addToRequestQueue, and the sibling screens are moving to it in the same change with the "req_register" tag, so I'll do the same here. Doing that makes the RequestQueue and Volley imports unused, and the AppController import has to be added. A test should feed a non-JSON reply to the hot submission and assert that a toast appears.